GameScreen has several misleading names and some clutter that make it harder to read. The field that holds the options button's pixel width is named as if it belonged to a volume button. The paint used for the pause overlay is just called "paint2". The length of the random velocity vector is called "parell". A few expressions also carry redundant parentheses, casts or temporaries. I'd like these cleaned up so the names say what the values are and the expressions read plainly, with the game behaving exactly as it does now.

This is a readability pass over GameScreen, and nothing in it should change behaviour. The options button width is computed once, as round(43.33 * dpi / 160). It is used in three places: to resize Assets.botoOpcions, to draw that button at the top-right corner, and to hit-test TOUCH_UP events. The touch branch then starts OptionsActivity. The field storing it is called nouWidthBotoVolum, but no volume button is involved, so the name misleads anyone reading the hit-test. I'll rename it to nouWidthBotoOpcions so it matches Assets.botoOpcions. All three uses have to move together, because the comment relies on draw and hit-test sharing one width.

paint2 is only set up in comensarJoc, as white, centred, anti-aliased text at 33.33 dp. Its only readers are the two drawString calls in the pause overlay, "Tap to Resume" and "Pres Back to Menu". Renaming it paintPausa says what it is for. I'll leave the text strings themselves alone, including the misspelling, since changing them is a user-visible change and not part of this cleanup. In the light setup, the value named parell is the Euclidean length of the random (x, y) vector, and the comment describes dividing by it to get a unit direction. modul is the right word for that. One edge case worth noting: both nextFloat draws could in theory give exactly 0.5, so each component is 0 and the length is 0. That case exists today, and a rename neither adds it nor fixes it.

The remaining edits are pure simplification. paint.setColor(Color.rgb(255, 255, 255)) becomes Color.WHITE, which is the same int. In the back handler, the local numero is used only once in the comparison against 1.0f, so I'll inline this.rn.nextFloat() there. It is still one draw per first back press, and the existing comment already says the threshold of 1.0 means the ad always shows. In the FFT loop, the magnitude expression loses its outer parentheses. The explicit (double) cast before Math.log10 also goes, because a float widens to double automatically. The zero-magnitude guard that maps to 0 dB stays as it is.

The twelve band assignments each wrap (factorDpi * bandN / k) in a second pair of parentheses, and each has a double space after the equals sign. I'll drop the extra parentheses and fix the spacing. I'll keep each divisor literal exactly as written, including the 2f on band11 and band12 versus 2.0 elsewhere. That way the arithmetic type of each expression stays the same, and so does the int truncation of factorMusica.

I'm choosing renames and not a larger restructure, such as pulling the band table into an array. The file mixes Catalan identifiers with English comments, and the surrounding names (botoOpcions, OptionsActivity) already suggest the right vocabulary. Bigger refactors would risk behaviour changes in the render loop that are hard to verify on a device. All renamed fields appear to be private or package-private to this class. That should still be checked with a project-wide search before committing, though numeroLlums and the static lists are untouched.

Since nothing observable should change, a test would pin down equivalence. The options button should still open OptionsActivity when tapped within nouWidthBotoOpcions pixels of the top-right corner at a given dpi. The pause overlay should render the same two strings. factorMusica values for sample band inputs should match what the current expressions produce. The decibel mapping should still give 0 for zero magnitude and about 13.98 dB for rfk 3, ifk 4.